The reader and paper code looks up its drawables by descriptive names: the back and forward buttons, close, display mode, drawer handles, the share icons, thumbnail backgrounds and so on. The drawable id class only offers short, unclear fields with hard-coded numbers, so none of those lookups resolve. The class needs a readable name for each drawable these screens use, tied to the real resource so the id stays correct when resources are regenerated. The share icons must line up one-for-one with the share labels, and the handle fade, which is an animation, must still be reachable under its expected name.

Today DrawableIds is a final class whose fields have short names like dc and dd. Each gets a literal integer, 2130837714 and 2130837715 for those two, inside an initializer block near the end of the class. Those names tell a caller nothing. The reader and paper code refers to drawables as backEnabled, closePressed, handle_collapsed, share_icon_3 and so on, and no such fields exist, so that code cannot resolve its references. The sibling id classes for views, strings, animations and general resources have the same gap and need the same kind of fix.

I could look up the numeric value behind each drawable and add more literals. I don't want to. Literal ids only hold while the resource table keeps its current numbering, and a new or removed drawable shifts them silently. Instead I'll add each named field as a public static final int set directly from com.bridefen.android.screen.phone.resources.R. That way the compiler checks that the resource exists and the value tracks whatever the build assigns. I'll keep these fields apart from the existing short fields and leave that block alone, because other code probably still reads dc and friends. One caveat: if the R class comes from a library module, its fields may not be compile-time constants. The new fields would then work for normal lookups but not as switch labels. Whether any caller switches on them still needs a look.

Most names map plainly to a resource, but a few need care. handle_fade is an animation, so it has to come from R.anim.handle_fade, not R.drawable, and I'll say so in the comment above the block. Any caller that passes it to a drawable loader would fail at runtime, so those call sites need checking. The seven share_icon fields map in order to the setting icons for sina, tencent, renren, mail, weixin, facebook and twitter. StringIds gets share_label_1 through share_label_7 in the same order, pointing at WEIBO_SINA through WEIBO_TWITTER. The two sets are probably indexed together to build the share menu, so their order must match exactly. Some names differ from their resource names, such as backDisabled to trade_back_disabled, horizontalMode to mode_horizontal and readerBackground to reader_background. Those mappings are the part most likely to go wrong, so I'll write them out one by one.

readerBackground also appears in ViewIds, where it points at R.color.reader_background, not a drawable. Two classes then hold a field with the same name but a different resource type. I'll note the colour in the ViewIds comment so nobody mixes them up.

The same pattern goes into ViewIds for view ids, StringIds with an import of R, AnimIds and ResourceIds. Several AnimIds aliases share one animation, for example activityEnter, slide_in and enter all resolving to vc_fa_activity_right_in. All of this relies on each named resource existing in the resources module: auth_button_bg, default_image, video_play, the thumb backgrounds, the link backgrounds and the rest. Any that are missing have to be added there, or this class will not compile.

A test should load each named field and check that it equals its R counterpart. It should confirm that share_icon_n and share_label_n refer to the same service for n from 1 to 7. It should check that handle_fade resolves as an animation and the other DrawableIds fields resolve as drawables. It should also confirm that the existing short fields still hold the same numbers they had before.